On the campus map, turning a bus route off does not fully hide it. A route is drawn as several polyline segments, but only one segment of it follows the route toggle. The other segments stay visible whatever the user selects, so deselected routes leave stray lines on the map and overlapping routes are hard to tell apart. Selecting or deselecting a bus route should show or hide every segment of that route together, so the map matches the user's selection exactly.

When the bus routes are drawn, each CampusPOI's extra_info.polyline_segs is decoded into a Polyline. Each one goes into poiIdToPolylineMap under the route id. Because that map holds one Polyline per id, each put overwrites the last, and only the final segment stays reachable. The comment there admits this. The visibility refresh later walks poiIdToPolylineMap and calls setVisible with isBusRouteSelected(poiId). So only that last segment ever responds, and the earlier segments are left in whatever state they were added in.

The fix is to keep every segment per route. I'll add a synchronized map from route id to a List<Polyline>, made the same way as poiIdToPolylineMap. For each route I create the list before the segment loop, register it under campusPOI.id, and append each polyline as it is created. The visibility loop then iterates this new map and sets every polyline in the list. I'd rather not change the value type of poiIdToPolylineMap itself, because other code may read it expecting a single Polyline and I haven't checked. So I keep filling it as before and add the list map alongside it.

A route with no segments gets an empty list, and the loop simply does nothing. The null check on the fetched list stays as a guard. Registering the list before adding to it is fine, since it is the same mutable object. I should still look at whether these maps are cleared when the routes are drawn again; otherwise old lists could linger. A useful test would build a route with two or more segments, deselect it, and check that every one of its polylines is invisible, then reselect it and check that all are visible again.